In the recommendation cell, when views are recycled while scrolling, a title can show the type icon and text of a different auction. This happens because a slow icon load finishes after the view has been rebound to another item. Late icon results for an item that is no longer bound should be ignored, so each cell's title always matches its current auction.

The title binding starts an asynchronous icon load for the auction's first typeIcons entry. When a final, non-intermediate drawable arrives, it sets the bounds and calls bindTitle(titleView, auction, drawable). The callback captures both titleView and auction. If the cell is recycled and rebound before the load completes, the old callback still runs. It then rebuilds the title with the previous auction's text and icon, overwriting the correct one.

My fix is to record on the view which auction it currently represents. I do this with titleView.setTag(auction) at the start of binding, after the early return but before the null and empty-icon check. That way a rebind to an item with no icons still clears any older claim. The callback then applies the result only if getTag() is the same auction instance, compared by identity. Cancelling the request would also work, but this check is local and needs no handle to the load. I should check that nothing else uses titleView's tag. A test should rebind a view to a second auction, complete the first load, and assert that the title is unchanged.